The theme settings screen is hard to read because of its variable names. The sample preview container is called `layout1`. The sample drawable id appears as `sam`, `samp`, `sample1` and even `position`, and the background name is passed as `name1`. The save task is called `runAnimationTask` although it only saves the choice, and the palette swatch is named "vibrant" although it comes from the dominant swatch. Each name should say what it holds, so the screen is easier to maintain. The behaviour must not change, and neither must the stored preference keys or values.

Today the activity keeps two layouts. `layout` is the whole screen and `layout1` is the background sample view, and both get the theme background in `onCreate` and again in `setBackground`. The sample drawable id goes through four names. It is the field `sam`, the `run` parameter `sam`, the `saveImageInSharePreference` parameter `samp`, and the `setImage` parameter `sample1`. In `initImage` it is read into a local called `position`, which suggests a list index rather than a resource id. The background name arrives as `name1`. `run` builds an `AsyncRunner` named `runAnimationTask`, yet that task sleeps briefly and then saves the image, name and sample, then sets the text colour. In `setDominantColor` the variable `vibrantSwatch` actually holds `palette.getDominantSwatch()`.

None of this is a bug, but it costs time. A reader has to trace where each value comes from, and the wrong hints (position, vibrant, animation) invite wrong changes. I am giving one name to each concept. The preview container becomes `sampleLayout`. The drawable id is `sampleRes` everywhere it appears, as the field, the parameters and the local in `initImage`. The background name parameter becomes `backgroundName`, the task becomes `saveTask`, and the swatch becomes `dominantSwatch`.

I could go further, for example by dropping the `sampleRes` field and passing the id straight through. But `setBackground` deliberately uses the sample from the last `run` call, as its comment says, and the async task reads the field when it runs. The field therefore has to stay as state, and I keep this a pure rename. I also leave the repeated `commit` calls, the `execute(100)` argument and the three separate preference writes as they are. Changing them is not part of making the code readable.

Shadowing is the main thing to check. In `run`, the parameter `sampleRes` shadows the field, so the assignment must stay `this.sampleRes=sampleRes`. Without `this`, it would be a self-assignment and the field would never update. The name parameter is now `backgroundName`, so `name=backgroundName` still writes the field `name`. In `saveImageInSharePreference` and `setImage` the parameter shadows the field, and that is correct, because both bodies should use the argument. In `initImage` the local `sampleRes` also shadows the field. That is harmless, since the method only forwards the stored value to `setImage` and never assigns the field. `setBackground` has no local of that name, so `setImage(sampleRes)` there still reads the field. `doInBackground` in the inner `AsyncRunner` has no local named `sampleRes` either, so it also picks up the outer field.

The preference keys stay exactly as they are: `BACKGROUND_IMAGE`, `BACKGROUND_NAME`, `BACKGROUND_SAMPLE` and `BACKGROUND_DOMINANTCOLOR` in `MyPref`. Values saved by the current build load unchanged, and the default in `initImage` remains the black sample. The same sweep goes through the adapters, search and storage classes. Names like `xx`, `count2`, `pp` and `telemetry` are replaced there in the same spirit, with no change in behaviour. Any layout XML or other class that reaches into this activity's fields would still need a look, though these fields are package-private and probably used only here.

Since behaviour should not change, a test should pin down the observable flow. Calling `run` with a bitmap, a name and a drawable id should store those three values under the same keys. It should also set the text colour to black for "Light" and leave other names alone. A following `setBackground` should show the sample passed to the last `run`. A fresh `initImage` with empty preferences should show the black sample. A compile plus this check would catch a missed `this.` in `run`, which is the one place where the rename can silently break things.